The on-demand duration bottom sheet no longer builds against the updated duration picker module: the duration value type moved packages and the bottom sheet's parameters were renamed. The sheet should compile again and keep showing the picked duration and type, forwarding both callbacks.

Today `DurationSheetContent.content()` imports `DurationValue` from the old `duration` package. It derives the display type through `getDurationDisplayType(durationType)`. It then calls `DurationBottomSheetContent` with `duration`, `durationType`, `onDurationTypeChanged` and `onDurationPicked`. The picker module now exposes `DurationValue` under `io.mitavik.durationpicker.model`. Its bottom sheet takes `durationOptions`, `durationType`, `onTypePicked` and `onSelection`. So this call site is out of step with it. Since `durationType` is a state holding a `DurationTypeEnum`, reading `durationType.value` gives the type directly, and the mapping helper is not needed here.

I'm keeping the change to a straight rename of import and arguments, plus reading the type from the state instead of the helper. Behaviour stays the same: nothing renders while `duration` is null, and the remembered type-change handler and `onDurationPicked` are passed through as before. Sibling screen files move to the new picker and shared UI names together with this one, and any other callers of the helper still need a look. A test should check that nothing is shown for a null duration. It should also check that a non-null value shows the current type, and that both callbacks fire from the sheet.